Each row in the local cart shows the product's ID, name, price and quantity, but not its brand. Members can't tell similar items apart before they place an order. Each cart row should also show the product's brand, for example "Brand: NatureCup".

Today the view binding for CartListAdapter's MyViewHolder looks up the product ID, name and price TextViews by id, then the quantity text and the plus/minus buttons, and assigns them to the holder's fields. There is no field for a brand, so the adapter has nowhere to put one. I'll add a textViewProductBrand binding that uses the same findRequiredViewAsType call as its neighbours, against a new tv_rowCartList_ProductBrand view. A required lookup means a layout missing that view fails loudly instead of showing a blank.

Other parts still need checking. The row layout needs the new TextView, and the holder needs the field. The unbind method probably has to null the field as well. The adapter must set "Brand: " plus the value, and the cart model and whatever persists the cart have to carry the brand. A test should add an item, reopen ProductListActivity, and check that the row reads "Brand: NatureCup" alongside the quantity.